Image options across the app decide memory caching from a field on MyApplication that goes by several names: is_max_version, cacheInMemory and cacheImagesInMemory. The name is_max_version says nothing about caching. Every call site should read one flag whose name says it turns memory caching on or off.

In ImageLoaderUtil, both the avatar options and levelOptions pass MyApplication.getInstance().is_max_version to cacheInMemory. Adapters such as PresentAdapter and views such as PresentMessageView read cacheInMemory or cacheImagesInMemory for the same decision. A reader of is_max_version cannot tell it governs caching, and having several names for one setting invites drift. I'm switching every caller to a single field, memoryCacheEnabled, rather than adding a getter or keeping aliases, because the call sites already read a public field directly. Disk caching, considerExifParams and resetViewBeforeLoading stay as they are.

MyApplication itself still needs a look. I need to confirm how memoryCacheEnabled is declared and set there, and that it keeps the value is_max_version had, so caching behaviour doesn't silently flip. Every other reader of the old names has to move too, including the LiveRoomAdapter, GroupChatAdapter, PublicListAdapter and TopRankAdapter options. The PublicListAdapter comment still mentions is_max_version and should be updated. A test should pin down that these options report isCacheInMemory() equal to memoryCacheEnabled for both true and false.